Three paging tests each keep their own private helper that drags a finger up the list and reports whether the list has reached its end. The copies are the same except for the drag's start point and the list they look up. The wanted outcome is one shared helper on the phone-screen test utilities that every paging test uses, so future tests don't copy it again.

In MyPKHistoryTest the private scrolledToTheEnd(LivePKModuleActivity) drags the decor view from x 540, y 1600 by 400. It then idles the main looper for a second and returns true when R.id.rv can no longer scroll down. FanFollowListTest does the same with contact_rv. RecommendRoomsTest starts at y 1500 and asks its own rooms(main). The only real differences between them are the drag's start y and which RecyclerView to check. I'll add a static scrolledToTheEnd(Activity, RecyclerView) to PhoneScreen. Passing the list in, rather than a view id, lets RecommendRoomsTest hand over rooms(main) directly.

The shared helper uses WIDTH / 2f for x and 1500 for y. That changes the start point for the two tests that used 1600. The drag is still 400, and the lists are long enough that FakeApi.await keeps retrying until the end shows, so it should still work. I need to confirm WIDTH / 2f is 540, or close enough. RecommendRoomsTest's java.time.Duration import goes. Its shadowOf and Looper imports, and the unused imports in the other two tests, probably need a look too. The existing offset request counts and item counts stay as the checks that paging retries after a refused page.